The news properties helper is very hard to read. Its reactive request chains, subscriber callbacks, Kotlin callback types and event posting all go through short, unclear names such as b0_2, K5, c4, e, i0_2 and c_2.f().q. Nobody can tell at a glance which thread work runs on or where events go. I want this class written with the standard RxJava, Kotlin function and EventBus names, matching the other screens and loaders being cleaned up alongside it. Visit-count refresh and batch property queries must behave exactly as they do now.

Right now the class does three things. refreshVisitCount picks getMpReadCountRx for subscription items and getReadCountRx for everything else, both keyed only by the item id. It then writes the returned visitCount into the bean it was given and posts a ReadCountEvent that wraps that same instance. queryProperties branches on AppFlavorConfig.isNewFlowEnabled(). The secondary path calls getReadCountBatchRx and the primary path calls getStatisticsCountBatchRx. Both paths replace a null list with an empty one, build a NewsPropertiesParams with a content id string, and skip the request by emitting an empty NewsPropertiesResult when that string is empty.

The logic itself is fine. The problem is that every library call goes through names whose meaning is unclear. I have to work out what each one is from how it is used and from the way the neighbouring files are being converted. K5 takes b_2.d(), and in SpeechConfigLoader that pairing maps to subscribeOn(Schedulers.io()). c4 takes a_2.c() and maps to observeOn(AndroidSchedulers.mainThread()). e is subscribe, i0_2 is Observer, and mu.c_2 is Disposable. n3, B3 and m2 are used as just, map and flatMap, with o_2 as Function and g0_2 as ObservableSource. c_2.f().q(...) is EventBus.getDefault().post(...). l_2<NewsPropertiesResult, s2_2> is a Kotlin Function1 returning Unit. I'll keep the mapping identical to the one used in the other files, so the same operator never ends up with two readings across the project.

I'm deliberately doing a name-for-name substitution and nothing more. The chains could be tidied into lambdas, or the two nearly identical fetch methods could be merged into one that takes the endpoint. Either would mix a readability fix with a behaviour-risking refactor, and the cleanup in the sibling files keeps anonymous Observer classes and the existing call order too. So the scheduler order, the map-then-flatMap shape, the null-to-empty-list guard and the empty-ids short-circuit all stay exactly where they are. In onSubscribe I'll spell out io.reactivex.disposables.Disposable inline instead of adding another import, because the parameter is unused.

The public signatures of queryProperties, fetchPropertiesPrimary and fetchPropertiesSecondary change their declared callback type to Function1<NewsPropertiesResult, Unit>. If l_2 and s2_2 really are those Kotlin types, callers compile unchanged. Still, every caller should get a look to confirm it isn't relying on the old alias by name. The same applies to whoever subscribes to ReadCountEvent: the post now plainly targets the default EventBus, and subscribers are probably registered there already, but that is worth confirming. Each anonymous Observer still has to implement onSubscribe, onNext, onError and onComplete under the new interface, so the bodies I'm not touching must keep matching those signatures.

The edge cases are the ones the code already handles, and none of them should move. A null or empty list still produces a single empty NewsPropertiesResult through the callback and makes no network call. The flag still picks the endpoint. refreshVisitCount still changes the caller's bean in place before building the event, so receivers see the new count. Work still subscribes on the io scheduler and delivers on the main thread.

A test should pin down four things. First, queryProperties with a null list and with an empty list invokes the callback once with an empty result and hits neither batch endpoint. Second, the flag routes to getReadCountBatchRx when enabled and to getStatisticsCountBatchRx otherwise. Third, refreshVisitCount calls getMpReadCountRx only for subscription items. Fourth, the posted ReadCountEvent carries the same NewsItemBean instance with the fetched visitCount. With trampoline schedulers these can run synchronously, and a clean compile against the real RxJava and EventBus types is itself the main check that the mapping is right.